The payment status screen's view model calls its loading flag, category result and main-thread scheduler through short, unclear names (such as `p`, `X` and `a_2.a()`). This makes the loading and result flow hard to read and review. It should read as ordinary RxJava and LiveData calls, with exactly the same behaviour.

Today `loadCategory` skips a null id without touching the loading flag. For a real id it sets `loadingState` to true, queries `useCase.queryCategory`, delivers on the scheduler from `sp.a_2`, and clears the flag in both the success and error branches. `applyResult` stores the result's name as the id and then pushes the result to `getCategoryLiveData()`. I am swapping the unclear imports and calls for `AndroidSchedulers.mainThread()`, `observeOn`, `setValue` and `io.reactivex.disposables.Disposable`. The other view models get the same treatment at the same time. `errorState.o` stays as it is for now; that error type still needs a look.

One choice needs care. I use `setValue` rather than `postValue` here because the subscriber is observed on the main thread, so a synchronous set is correct. `MainViewModel` delivers on a worker scheduler, so `postValue` fits there instead. The `paymentSubscription` field's type should match the new `Disposable`. Tests should pin down three things: the loading flag goes true and then false on both success and failure, a null id triggers no query, and observers see the updated id when the result arrives.